The document viewer misbehaves in two cases. Opening a file externally crashes when its name has no extension. The online viewer also breaks when the file URL has its own query string or other special characters, because the URL is passed raw into the viewer's url parameter. Both should just work.

In the open-externally path I call fileExt on the target path and then call substring(1) on the result straight away to drop the leading dot. When there is no extension, fileExt presumably returns null, which I should confirm, and the chain throws a NullPointerException before the intent is built. I'll pull the extension into a local and only look up the MIME type when it is non-null. Otherwise mimeType stays null and setDataAndType gets a null type. A bare "." extension would make substring(1) return an empty string, which is harmless.

In the embedded viewer I concatenate fileUrl directly after "url=". Any '&', '?' or '#' in the file URL gets read as part of the viewer's own query string, so the viewer fetches the wrong address. Wrapping it in Uri.encode fixes this. The existing test has to change too: the loaded URL should start with the prefix plus the encoded base URL, and the part after the prefix must be decoded before fetching, so the test can check that the PDF bytes still come back.